The header view at the top of the HUD still builds its edit and regular buttons, and the edit-landscape title button, from the old library button class in rs.lib.mp.gl.ui. Other HUD pieces, such as the forecast button and the tablet TV buttons, are moving to the app's own button control. The header should move with them so that all HUD buttons share one button type. Behaviour must stay the same: the transparent styling, the phone-specific primary button and the edit-mode title label should look and act as they do now.

Today HeaderView imports RsButton and uses it everywhere a button appears. It is the type of editButton, regularButton, the nullable primaryButton and the buttons array. It is also the class instantiated for the "yo-transparent-button" regular button and for the non-interactive title button built for EDIT_LANDSCAPE mode. updateEditTitleText casts content to RsButton before posting the label update to the view's thread. ForecastButton and TabletScreenController2 are switching to app.ui.Button2, so the header is the remaining HUD mix of old and new types.

I'll swap the import for app.ui.Button2 and retype the fields, the local ArrayList and both constructions. Wrapping the old class or keeping the fields as RsButton would leave two button types in the HUD, which is what this work is meant to end. The cast in updateEditTitleText matters most. It has to name the same class that the EDIT_LANDSCAPE branch creates. If only one of the two changed, the cast would fail at runtime when the title is updated. editButton is assigned from headerButton, so I still need to check that headerButton's type is assignable to the new field type. The phone path stays as it is: updateActiveButton still runs before lastMode changes, and the regular button is still left out of the list on phones.

AppSkinTheme still registers RoundButtonSkin and TransparentButtonSkin under the "RsButton" type key, with "yo-transparent-button" as a style name. I need to check how the new class reports its type to the skin lookup, or the header buttons may lose their transparent skin. A test should enter EDIT_LANDSCAPE and confirm the title label updates without a cast error. It should also check that the regular button renders with the transparent skin, and that on a phone the regular button becomes primary and is not in the button list.